When an OMID session starts for an HTML ad, the session gets stored on the ad view the starter was given, but registration, start, loaded and impression events go through the callback's view. If those differ or the callback's view is missing, measurement lands on the wrong ad or fails. Events should follow the same view.

Right now the runnable assigns the new `adSession` to `htmlAdView.adSession`, then switches to reading and writing everything through `callback.htmlAdView`. That covers the null check, `registerAdView(callback.htmlAdView.webView)`, `start()`, creating `adEvents`, `loaded()`, and the `impressionRecorded` guard before `impressionOccurred()`. This only works if `callback.htmlAdView` is the same object as `htmlAdView`. If it isn't, a stale or missing session gets checked, the wrong web view is registered, and the impression flag is set on another view. So one ad could record twice while another never records.

I'll use the `htmlAdView` and `webView` the starter already holds for the whole sequence. That is simpler than keeping both paths and hoping they stay in sync. It probably also lets the starter stop depending on `callback` for the view, so the places that build it may need a look. A test should check that `registerAdView` receives the starter's web view, and that the impression fires only once for that view even when the starter runs twice.